The scene-truck screen and several view models have to cast API data by hand before they can use it. Examples are the per-area sensor list elements on the truck screen and the result of converting an API response. Every caller repeats these casts. A wrong type then only shows up at runtime, and the code is noisy and easy to get wrong. The nested lists and the response conversion should carry their element types, so callers read fields directly and the compiler checks them. What the truck screen and the home, device-detail and add-scene screens display must stay exactly the same.

Right now `SceneTruckActivity` reaches into the warm-area data in two places and casts each element before using it. The chart code takes `warmAreaChartList[n].icoDetail[0]` and casts it to `DeviceTempHum` before it reads `TempHumDetail.TempIce`, `HumidityIce` and `GPSTime`. This happens once in the initial chart setup and again in the per-area refresh. The text fields do the same with `truckSceneInfo.WarmAreaData[i].iceDetail[0]`, casting it to `DeviceBean` for `TempIce` and `HumidityIce`. The view models have the same pattern one level up. They call `dataConvert()` on a `ResponseBean<...>` whose type argument is already spelled out, then cast the result back to that same type.

The root cause is probably that these containers don't expose their element type. That would be `icoDetail` on `WarmAreaChart`, `iceDetail` on the warm-area entry, and the return of `dataConvert()`. So the type information the caller already knows gets lost and has to be put back by hand. Each cast is unchecked from the compiler's point of view. It also hides mismatches until the line runs.

The fix belongs at the source. The model fields should declare their element types, and `dataConvert()` should return its generic parameter. The call sites then simply drop the casts. I could keep the casts and add suppression annotations, or write a small helper that does the cast in one place. Both would leave the declarations untyped, though, and every new caller would still need to remember the right type. Once the models and `ResponseBean` are typed, the imports of `DeviceBean` and `DeviceTempHum` in this activity are no longer needed, so they go too. Those model and response classes still need a careful look. Their types have to match what the JSON actually contains, or the parser may build the wrong objects.

The display logic has to stay exactly as it is. A temperature of -999.0 still shows as "--" plus the temperature unit. Otherwise the value is formatted with "0.0". Humidity at or below zero still shows as "--", and otherwise it is formatted with "#". An empty `iceDetail` still takes the dash branch for both fields. The chart still reads only the first element of `icoDetail`. Whatever guard sits before that index access elsewhere in the method is untouched, so I shouldn't touch it either.

The view model edits are mechanical: remove the `as NormalDetail<...>` and `as ListDetail<...>` casts in `DeviceDetailViewModel`, `HomeViewModel` and `AddSceneViewModel`. In `DeviceDetailViewModel`, a comment says a response of another type fails the cast and falls into the catch. With the cast gone that no longer describes this line, so the comment should go. The `result == 1` checks and the error toasts stay as they are. I should also search for any other `dataConvert()` callers or `iceDetail`/`icoDetail` readers that still cast, since they would now trigger redundant-cast warnings.

A test should parse a representative truck-scene JSON into `TruckSceneInfoBean` and read `iceDetail[0].TempIce` and `HumidityIce` directly, and read `icoDetail[0].TempHumDetail` on the chart data, without any cast. It should also cover the displayed text for -999.0, for a normal temperature, for humidity of 0, and for a small positive humidity such as 0.4. The comment in the code says 0.4 prints as "0". For the view models, a test should check that a typed `ResponseBean` converts to its declared detail type and that `result` and `data` come through.